Several list adapters import the library's LoadMoreModule under the alias AdapterExtras. That name hides what the interface does, so a reader can't tell the adapters support paging. Each adapter should use the interface under its real name, with no behaviour change.

Today HoFeedBackRecordAdapter, like the family, guild, BD and feedback-detail adapters, imports com.chad.library.adapter.base.module.LoadMoreModule as AdapterExtras and lists AdapterExtras among its supertypes. The alias and the real interface are the same type. It works, but it hides the load-more capability behind a vague name, and a search for LoadMoreModule finds these classes only through their import lines. The fix is to drop the alias from each import and name LoadMoreModule directly in each class header. A new shared alias or a wrapper interface would only add another layer of indirection.

This is purely a rename at the source level, so convert and every binding stays as it is. Any file still using the alias somewhere other than its import and class header would break, so I need to search the whole project for any remaining AdapterExtras. A compile check is the main test. Load-more pagination on these lists should work the same as before.